The category list on the home screen shows stale content while scrolling. When a big-tag row is reused for a category that has no image URL or no tag list, it keeps the previous row's banner image and tags, and a tap may still fire the old row's click handler. Each row should show only its own data and respond only to its own action.

In the getView branch that handles the big-tag layout in GoodsCategoryAdapter, the holder is recycled. The code already resets leftIV and rightIV to GONE and then shows only the side that show_type names, "1" or "2". Their contents are only refreshed when the data is present, though. If imageUrl is empty, loadImageByUIL is skipped and the ImageView keeps the previous bitmap. If tagList is null, updataTagLL is skipped and tagLL keeps the old child views. A click listener set on bigTagLL further down for an earlier item also stays attached.

I'll give each conditional update a matching reset rather than restructuring the view. I clear the bigTagLL listener at the top, next to the visibility resets, so later code attaches one only when it applies. When the URL is empty, the visible side gets the bgnone placeholder. When tagList is null, tagLL has all its views removed. A test should bind a row with a URL, tags and a click action, then rebind the same holder with an empty URL, null tags and no action. It should check that the placeholder shows, no tags remain and a tap does nothing.